The product video card binding doesn't build. Its static view-id table reads every id (tvHeading, playerCardView, exoPlayerView, ivThumbNail and so on through llExplore) from a `ViewIds` member of the app's resource class, imported as `in.landeno.pregnancy.baby.app.R.ViewIds`. The generated R class exposes view ids under its standard `id` group, so those references don't resolve. I want this binding to look up the same layout views through the app's real resource ids, keeping the same slot for each view, so the card's player, thumbnail, price and review rows bind again.

This binding class extends ExoPlayerItemBinding and fills `viewIdMap` in a static block. The map ties 25 view ids to slots 1 through 25. Every key comes from `ViewIds`, which the file imports as a nested member of the app's `R`. The constructor takes the already-resolved views (TextViews, a PlayerView, CardView, ConstraintLayouts and so on) and passes them up to the parent. That path doesn't depend on the ids, so only the static table is affected.

The problem is the type the ids come from. Android's generated resource class puts view ids in `R.id`, not in a `ViewIds` group. The import and all 25 lookups therefore point at something the resource compiler doesn't produce. The fix is to import the app's `R` itself and qualify each id as `R.id.<name>`.

I prefer importing `R` over importing `R.id` on its own. The bare `id` name would be ambiguous and easy to misread, while `R.id.tvHeading` is the standard Android form. I also don't want a hand-written holder class that recreates `ViewIds` as an alias over `R.id`. That would keep a second, non-standard name alive and could drift from the layout. Each key keeps its existing slot number, from tvHeading at 1 to llExplore at 25, and the constructor stays exactly as it is.

There are two edge cases.

- **Name clash:** once `R` is imported by simple name, nothing else in the file may bring in a different class called `R`. I still need to check the full import list to confirm no library `R` is imported there.
- **Id names:** each id must exist in the layout with that exact spelling and case, such as `cvProdIMg`, `cvCatIMg` and `discountTV`. `R.id` is generated from the XML, so any mismatch will now fail the build by name instead of being hidden behind the missing group.

The same `ViewIds` pattern probably appears across many binding classes, adapters and views in the project, written as either `R.ViewIds.x` or an imported `ViewIds.x`. Those need the same treatment or the project still won't build. I have to separate real references to the resource group from local variables or fields that some classes happen to call `ViewIds`, such as a `SparseIntArray` field. Those need a careful look, not a blind text replacement. Kotlin call sites such as a `findViewById(ViewIds.rvTags)` need the same correction, since it is one shared resource class.

To verify, the first check is that the module compiles with the corrected references. Beyond that, a test should inflate the product video card layout and confirm the binding's map gives each of the 25 ids its current slot. In particular, `R.id.exoPlayerView` should map to 3 and `R.id.llExplore` to 25. The player, thumbnail and price views should then resolve to non-null instances of the types the constructor expects.